The web-response handler in AlertsManager is hard to follow because its local variable names don't match what they hold. The flag that says whether the alerts for a station changed has a jumbled name, and the parsed message list is called as if it were a pending request. I want clearer names so the change-detection logic reads correctly, with no change in behavior.

The handler works out whether the stored alerts for a station need updating. On an HTTP_OK response with data, it parses the body with parseMessages. If the result is an ArrayList, it compares it against getAlertList(stationID) and marks a change when there is no existing list or the lists differ. If the result is an Exception that differs from what alertsByLocation holds, that also counts as a change. On any other response, it takes webrequest.getException() and marks a change unless that exception equals the stored entry. The flag is named changedexceptionresponseData, which reads like several words run together and hides the fact that it is just a "changed" boolean. The cast list is named pendingRequest, but it holds the parsed messages, not a request. Both names make the comparisons harder to check.

I am only renaming, to changed and messagesList, and leaving the control flow alone. Pulling the branches into helpers or restructuring the synchronized blocks would be a bigger, riskier edit for what is a readability fix. The flag is assigned in the OK branch, in both of its inner branches, in the error branch, and read in the final if, so every one of those spots has to change together or the code won't compile. Separately, requestId and stationID are both taken from getExtra(), which is unclear and needs its own look. A test should confirm the behavior is unchanged. An identical list must not trigger an update, a differing or missing list must, and an exception equal to the stored one must not.